The main menu view refers to every image and colour it uses by a bare integer resource ID. The same goes for the HKA17 icon swap and the placeholder image. These numbers mean nothing to a reader. They also stay correct only while the build assigns exactly those values, so adding or removing any resource can silently make the menu show the wrong picture or crash at startup. The view should refer to each drawable and colour by its resource name, so it keeps working as the resource set changes and the code shows which asset goes where.

Right now `MainMenuView` builds its paints and bitmap arrays in the constructor path. Every `BitmapFactory.decodeResource` call other than the one taking `sportModeImageRes`, and the `getColor` call for `tintPaint`, gets a literal like 2131231870 or 2131099690. Such literals also appear in `setShowVisionAvo`, `setShowStuntFly`, the sport-mode setter's fallback branch, and the five calls in `setShowHKA17VisionFun`. One value, 2131231347, is the shared blank placeholder for three slots. It appears in both the constructor and the setters. Nothing in the code links it to a name.

The cause of the fragility is that these IDs are only build output. The resource compiler numbers entries by type and order. A new drawable or colour shifts the values, and the literals then point at some other asset or at nothing. The file's own comment says a null from `decodeResource` fails at the following `getWidth` call. So a stale ID is not just a cosmetic glitch. It can throw inside the view's setup and take the screen down with it. Using the generated `R` fields makes the compiler resolve each reference on every build. A renamed or deleted asset then becomes a compile error, not a runtime crash.

I'll import `com.hy.five.R` and replace each literal with its named field: the pressed and unpressed wedge drawables such as `main_menu_front_right` and `main_menu_front_right_pressed`, the slot icons such as `ic_menu_mv`, `ic_menu_calibrate` and `ic_menu_eptz`, `ic_aim_blank` for the placeholder, and `R.color.main_menu_shade` for the tint. I considered pulling the repeated decode-and-measure pattern into a helper or a table of IDs. That is a broader refactor, though, and it would mix behaviour changes into what should be a pure renaming. So I'll keep the structure as it is. `sportModeImageRes` is already a field holding an ID and needs no change. The `setOuter*Res` methods already take an int, so named fields fit their signatures directly.

Each literal has to map to the name of the resource it actually pointed at. A swapped pair, such as the lower-left pressed image or the HKA17 bottom icons, would compile fine and still look wrong. So I need to check each mapping against the resource table, not guess from position. The constructor and the setters must agree: the vision-avoid, stunt and sport-mode fallback branches each get `ic_aim_blank` in both places. The ordering comment about field initializers still holds, so the fallbacks are what load first.

The same literal-ID pattern runs through the rest of the app. `CompassView`, `BandChartView`, `FolderActivity` and `EptzUpdateActivity` use literals for strings, colours, layouts and drawables too. They get the same treatment so the project stops depending on fixed numbers. Each of those files needs the `R` import if it doesn't already have one. It's worth a pass over the remaining files for other literals in the 2131xxxxxx range.

For testing, an instrumented test should inflate `MainMenuView` and assert that every entry in the bitmap arrays is non-null and has positive width and height. It should then toggle `setShowVisionAvo`, `setShowStuntFly` and the sport-mode setter both ways and check that the slot bitmaps and their `innerIconRects`/`outerIconRects` entries are rebuilt without error. It should also call `setShowHKA17VisionFun(true)` to confirm that the HKA17 icons resolve. A quick visual check of the menu against the previous build would catch any mismatched name that compiles but shows the wrong icon.